The exam-reminder popup in the mock-exam screen, along with the confirmation popups in the wrong-question, collection and exam screens, is driven through a popup-layout API whose names are opaque: a class called c_2, factory f, show m, dismiss b, a constant also named f, and a listener type b_2. Nobody reading the code can tell what these calls do. Callers should instead use the library's readable names for creating, showing centred, dismissing and listening for dismissal. The popups must behave exactly as they do now, and the code should become readable and maintainable.

Right now MockExamActivity keeps a c_2 field named popup. It builds it with c_2.f(this, popView). When answered questions exist it opens it with popup.m(c_2.f). Both the "leave" and "continue" handlers close it with popup.b(). From context these appear to mean init, show at the centre position, and dismiss. The names carry no meaning, though, and the constant and the factory share the name f, which is confusing to read. The same pattern repeats in WrongQuestionActivity, MyCollectionActivity and ExamActivity. ExamActivity also registers a dismiss callback through h(new c_2.b_2()).

I'm switching every caller over to the readable PopupLayout API. That means PopupLayout.init, show(PopupLayout.POSITION_CENTER), dismiss(), and setDismissListener with PopupLayout.DismissListener. I considered wrapping the opaque calls in a local helper, but that would only hide the problem and still leave the opaque type in every field declaration. Because the readable names live on the library class itself, I'm replacing the import and the field types directly. Each activity is a one-to-one substitution. The popup layouts, the click handlers, the PrefsManager resets, the EventBus posts and the navigation all stay as they are.

The main risk is a mapping error. I need to confirm that POSITION_CENTER really is the value c_2.f held. I also need to confirm that dismiss() fires the dismiss listener the way b() did. ExamActivity's resultPopup listener resumes the timer on dismissal, so a change there would leave the countdown paused. There are probably other users of c_2 elsewhere in the project, and these need a search so that no file is left importing the old class. For testing, I'd pin down three things: the mock-exam reminder appears centred when an unfinished exam exists, both buttons close it, and closing the exam result popup resumes the timer.